Several static helpers in TransmitterJDivide show a Toast through a Context variable that is always null. Among them are nakedEruption and the methods that set an action and an integer extra on an intent before showing a message. Passing a null Context to Toast.makeText means these calls cannot work. The message is never shown, and the call probably fails at runtime. These helpers should show their toast using the application's Context, matching similar helpers in other classes of the project, so they can be called from anywhere without crashing.

In TransmitterJDivide, each affected method declares a local named habitableEconomics, sets it to a null cast to Context, and passes it straight to Toast.makeText. Some of these methods first call setAction and putExtra on the intent they receive. nakedEruption instead builds its message from stride[0] plus a decoded suffix. In every case the Context is null. Toast.makeText needs a real Context to reach resources and the system services behind a toast, so these methods can never show anything useful. The fault is the source of the Context, not the message or the duration.

These are static utilities with no Activity or View of their own, and their signatures take no Context. I could add a Context parameter to each one, but that would change every call site, and I still need to work out where those are. The same pattern of null contexts passed to Toast.makeText and LayoutInflater.from is being replaced across SaturationSIndex, StoopGGeneticallyView, StoppagePWeekday and other classes, all using the application Context from Utils.getApp(). Using the same accessor here keeps the signatures unchanged and keeps the code consistent. An application Context is the right lifetime for a toast and holds no reference to an Activity. I assign Utils.getApp() to the existing local in each method. The intent handling, message text and durations stay as they are, including the literal 0 duration in nakedEruption.

One edge case remains. Utils.getApp() must return a non-null application by the time these helpers run, so I should check how and when Utils is initialized. A test should call these methods in an environment such as Robolectric after the application is set up. It should assert that no exception is thrown and that a toast is actually shown. For the intent-taking methods, it should also assert that the intent still carries its action and integer extra.